The cashbox binding test logs in with a one-call shortcut. That call hands back a finished main screen, so the test never goes through the real login screen. The test should sign in the way a user does, by typing the account and password and pressing login. It should then open the main screen the login starts and take it through its real lifecycle, so the check that the pay-service callback is cleared on destroy covers a realistic path.

Today the test binds PayService and calls WalletApp.login() to get a MainActivity. It waits for the service callback to be set. Then it calls finish() and wraps the activity with ActivityController.of(main).destroy() before asserting that getCallback() is null. The shortcut skips LoginActivity entirely. Wrapping an already-built activity in a fresh controller only to destroy it also skips pause and stop. If the unregister happens in an earlier lifecycle step, or depends on state set during login, the test could pass or fail for the wrong reason.

Instead I build LoginActivity with Robolectric and fill et_login_account and et_login_pwd from WalletApp.NAME and WalletApp.PASSWORD. Then I click btn_login and build MainActivity from Screens.nextStarted(login). This matches how the other login-driven tests sign in. I keep the ActivityController and run pause, stop and destroy on it. The assertion should still pin that the callback is set while the main screen lives and null after it is destroyed.